The binding classes and custom views for the trivia and poll overlays still point at the old app resource class, com.zenbezo.cellcomtv.R, for view ids such as answerButton, ivCheckmark, ivIcon and tvTitle. The app's namespace is now com.cellcom.cellcom_tv, so those references need to follow it. Until they do, these classes will probably not compile against the renamed app, or they will look up ids that the inflated layouts do not carry. Binding then fails on the first view it cannot find, and the trivia and poll overlays cannot be shown or navigated.

In ViewTriviaAnswerCustomBinding, the lookup block sets `id` before each lookup and then calls ViewBindings.findChildViewById. It uses com.zenbezo.cellcomtv.R.id for answerButton, ivCheckmark, ivIcon and tvTitle. One other view in the same block is looked up in between, and as the comment notes, its id comes from this package's own R. If any lookup returns null, control breaks out of `missingId`, and `id` then names the view that was missing. The ids are split across two R classes. If the app's R class moves to com.cellcom.cellcom_tv, the fully qualified references point at a class that no longer matches the app's resources.

The fix I want is a straight rename of the qualifier to com.cellcom.cellcom_tv.R in every place. I could switch these views to the local R, but that would change which ids are searched, and the comments say the split is deliberate. So I keep the split and change only the package name, including the comment that describes it. I update the `id =` assignment and the findChildViewById argument together, so the reported id and the searched id stay the same.

The same rename has to reach the sibling classes: ViewTriviaCustomBinding, including its include containers, and ViewPollAnswerCustomBinding. It also has to reach CustomPollView and CustomTriviaView, where nextFocusRightId and nextFocusUpId are set to point at the same button so the D-pad stays in place. Those self-links would silently stop working if they referenced ids from a stale R. I still need to search the rest of the project for any remaining com.zenbezo references.

A test should inflate the trivia answer layout and bind it without the missing-view exception. It should also check that after didAnswerPoll the focus ids on userAreaButton and the close button match those views' own ids.